The Gson parsing code in several classes refers to the library through short, unclear names such as com.google.a.r, k and e. It is hard to tell what gets caught or called. These references should use Gson's normal public API names, with behavior unchanged, so the error handling can be read and maintained.

In NetbarDetailActivity's hardware parsing, a TypeToken for List<HardwareModel> and gson.fromJson already use readable names. The catch clause still names an exception type imported as com.google.a.r, which makes no sense to a reader. Judging by how CityManager pairs r and k with the parse and IO failures, r is probably Gson's syntax-error exception. So I will import com.google.gson.JsonSyntaxException and catch that instead. The body stays the same: it logs the message through DebugLog and leaves list null, so the existing empty-list check still handles it.

The same work applies elsewhere. CityManager needs Gson, fromJson, JsonSyntaxException and JsonIOException in place of e, a, r and k. Other files probably need a look too. A test should feed malformed hardware JSON and confirm that the exception is caught, not thrown, and that the empty-list path runs.